The coreflow module has two parallel resource-holder classes for layouts and colours, the "2"-suffixed ones and the plain-named ones. That makes it unclear which one is authoritative. Adapters and views such as SlaveItemAdapter, LabelOperateAdapter, DisplayValueAdapter, OperateView and PromptView, plus the FlowNodeViewUtil helpers, all reference the suffixed holders. Callers should use the plain-named LayoutRes and ColorRes holders, so there is one consistent set of resource references. Inflated layouts and text colours must stay exactly as they are today.

Today SlaveItemAdapter picks its row layout by viewType. Case 1 is the online slave table, case 2 is fixed, case 3 is associate, case 4 is workstyle, case 5 is workstyle associate, and anything else falls back to the workstyle layout. Every branch reads its id from LayoutRes2 and inflates it with View.inflate against the activity. The same suffixed holder shows up in the label operate and display value adapters, in OperateView, in PromptView, in NumberFieldProvider, in FilterOptionAdapter and in FlowNodeViewUtil. That last class also reads ColorRes2 for its title colours.

The fix I want is to point these call sites at LayoutRes and ColorRes while keeping the same field names, such as layout_workflow_slave_item_online and titleWarnColor. The alternative would be to keep the suffixed holders and delegate from them. That keeps two names for one thing, which is the confusion I am trying to remove. This only works if LayoutRes and ColorRes expose every field the callers use, under the same names, and resolve to the same resources. I still need to check that, especially for the five slave item layouts and the flowTitleItem, viewOperate and viewPrompt ids. I also need to check any remaining users of LayoutRes2 and ColorRes2 elsewhere in the project, and only then decide whether the old holders can go.

The switch logic, the default branch and the null root all stay as they are. Only the holder class changes. A useful test inflates each viewType in SlaveItemAdapter, including an unknown value that hits the default. It should confirm the expected layout comes back with its IdRes children present. It should also check that FlowNodeViewUtil still applies the warn, first, second and other title colours.